The view helper code is split between two utility classes: ViewUtils, which holds only a few methods, and ViewUtils2, which holds the visibility, NumberPicker styling and other view helpers most screens actually call. Having two classes with overlapping names makes it unclear where a helper lives or where a new one belongs. The helpers should come together under the single name ViewUtils, and every caller, including the address, number and age-range picker dialogs, the chat screens and the partner screen, should use that name. Behaviour must not change: the same views are hidden and the same picker colours are applied.

Today AddressPickerDialog imports ViewUtils2 and uses it to hide the city and area columns and to colour the pickers. When showCity is false it hides the city line and picker and also the area line and picker, because an area means nothing without a city. When only showArea is false it hides just the area line and picker. Then it sets the divider colour to blue_1493ee and the text colour to gray_333 on the province, city and area pickers, with the colours fetched through ResUtil.getColor4.

I am folding these helpers into ViewUtils, which becomes a private-constructor class with setVisibleState, setPickerDividerColor, setPickerTextColor and related methods. I retire ViewUtils2 and keep the existing ViewUtils name rather than adding a third class or leaving ViewUtils2 as a thin forwarder, because a forwarder would leave the two-name problem in place. The change in this dialog is just the import and the class name at each call. The arguments and the order of calls stay the same. The merged setVisibleState skips a null view and maps false to GONE. Before relying on that, I still need to check that the old ViewUtils2 version handled null and GONE the same way, so that hiding missing columns in other layouts does not change.

Other callers have to move in the same pass: NumberPickerDialog, AgeRangePickerDialog, BaseChatFragment, BindPartnerInfoActivity and ConversationViewHolder all switch imports. Any remaining reference to ViewUtils2 elsewhere would break the build once that class is gone, so I need to search the project for any that are left. setPickerDividerColor and setPickerTextColor in the merged class probably still use reflection on NumberPicker internals. Their signatures need a look to make sure they still take a NumberPicker and an int colour.

For verification, the build compiling with no ViewUtils2 reference left is the main check. A UI test of this dialog should cover three cases: with showCity false, the city and area columns are both gone; with showCity true and showArea false, only the area column is gone; with both true, all three pickers are visible. In every case the pickers should show the blue divider and dark-gray text.